The widget restart lambdas and composable content classes implement a two-argument callback interface, `xg0`, whose method `e` has an unclear name. They should be ordinary Kotlin two-argument functions. Then Compose and Kotlin callers can invoke them directly, and the code reads as standard `invoke` calls.

Right now `WidgetBodyRestart` implements `xg0` and overrides `e(composer, changed)`. That method casts the composer to `oh0`, ORs 1 into the stored `b`, and dispatches on kind byte `c` to the sized, responsive or plain widget body. Many sibling classes follow the same pattern, among them the root, row item, time label and card restarts, `cb2` and `z12`. `setIfChanged` in `WeatherComponents` also takes an `xg0`. Since `xg0` is just a two-argument function shape, I'll switch to the standard `kotlin.jvm.functions.Function2` and rename `e` to `invoke`, rather than keep a parallel interface that callers have to adapt to.

The dispatch body stays as it is; only the imports, the class declaration and the method name change. Every direct call of `.e(composer, 0)` on these objects has to become `.invoke`, for example inside `WidgetRootContent`. Anything that still takes or casts to `xg0` needs a look, because otherwise these classes will no longer satisfy it. A test should check that each kind in `WidgetBodyRestart` still routes to its body, and that each restart passes `changed | 1` to its body.